Pages that stay reachable while terms of use or an NDA are pending are chosen by matching fragments against the full request URI. That includes the context path and any extra path info, so other pages can slip through the gate. Exemption should depend only on which page is actually being served.

Each page's gate currently sets a flag (allowAccess here, and redirect, skip, busted and so on elsewhere) when getRequestURI() contains "/detail_nda.jsp", "/frame_pop", "/detail_terms_of_use" or "/logout.jsp". The URI carries the context path and any trailing path info. A non-exempt JSP reached with path info that contains one of those fragments is therefore treated as exempt, and so would everything under a context path that contains one. I'm switching the check to getServletPath(), which names the resource being served without those parts.

Matching stays a substring search, so "/frame_popup.jsp" still passes. I'll update the comments to say "servlet path". The same block repeats across many pages, and every copy needs the identical edit. I should probably also confirm that none of these pages is mapped so that its servlet path comes back empty. A test should show that a normal page with such a fragment in its path info is still forwarded to logout.jsp, and that the four exempt pages still load.